This photo gallery content activity does not build against the support library and our shared helpers as they stand. It implements a page-change interface and calls ViewPager, ContextCompat and AlertDialog members under short, unclear names. It also uses caption, wallpaper, navigation and ad helper names that no longer match what the helpers offer. The activity should compile against the standard support-library API and the current helper names, the same way the sibling gallery activities are being updated. Paging, captions, the permission rationale dialog, wallpaper setting and ad loading should keep working as before.

Right now the class declares that it implements ViewPager.e and overrides three methods named a(int), a(int, float) and b(int). It clears pager.d when a page is selected and jumps to the start page with pager.a(startponent, false). Nothing about these names says what they are. The two-argument a(int, float) in particular cannot satisfy the real ViewPager.OnPageChangeListener, whose scroll callback takes a third int for the pixel offset. So I am moving the class onto OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. The bodies stay as they are: scrolling refreshes the current page and the next one without animation, selection refreshes the selected page, and the state-changed callback stays empty. Selection clears the pager's currentView field, and the start index from the "index_position" extra goes through setCurrentItem(..., false).

The permission check calls checkSelfPermission on android.support.v4.content.a_2, which should be ContextCompat. The rationale dialog is built through android.support.v7.app.c.a_2 with a chain of single-letter calls. Written against AlertDialog.Builder, it becomes setMessage, then setPositiveButton and setNegativeButton, then create and show. The real button setters need a label, so I am giving them android.R.string.ok and android.R.string.cancel rather than adding new strings. The same onConfirm listener stays wired to both buttons, as it was before. I want to take another look at how that listener tells the two buttons apart, but that behaviour is not something I am changing here.

The rest is keeping names in step with the helpers. The sibling gallery activities are being moved to call setCaptionsVisible on PhotoViewerFragment, WallpaperHelper.prefersChooser(), AdConfig.Settings.adType and AdManager.loadAds(). This class uses setCaptionsShown, isPickerPreferred, AdConfig.Content.adType and AdManager.load(). I am changing both caption call sites, the wallpaper branch condition, and the ad setup in onCreate and onDelayedAdLoad to the shared names. The wallpaper branch still runs when SDK_INT >= 9 or the chooser is preferred, so the logic itself is unchanged.

Three renames in this file have no counterpart in the sibling files. WallpaperHelper.isFallbackAvailable/openFallback become hasFallback/showFallback, and navigationHelper.canReachParent becomes isParentReachable. I still need to confirm those signatures in WallpaperHelper and the navigation helper before I rely on them. I also need to confirm that the pager class actually exposes a currentView field that onPageSelected can null out.

I considered adding adapter methods that keep the old short names and forward to the real ones. That would be the smallest edit, but it leaves the activity tied to names nobody can read, and the two-argument scroll callback still would not match the real interface. It also diverges from the sibling activities, which move to the standard names directly. Matching them keeps these gallery activities interchangeable.

Edge cases to keep in mind: updatePageFragment has to keep bounding position + 1 so scrolling on the last page does not try to instantiate a page past the end. A start index of -1 must still skip setCurrentItem. Checks worth keeping: the activity builds and registers as the pager's listener, and swiping keeps captions in the chosen state on both the current and next pages. Opening with an index_position extra should land on that page without animation. Denying storage permission when a rationale is due should show a dialog with OK and Cancel. And ads should still load on create and on delayed load.